Click wiring for movie thumbnails in the recommendation grid goes through an opaque integer-keyed dispatcher (kinds 17 and 18). That makes it hard to follow where a thumbnail tap ends up. I want typed, readable click handling that keeps today's behaviour: taps reach the grid's listener only once one is set.

Today each bound view holder in MovieThumbnailAdapter gets `new ListenerDispatcher(this, 17)` as its listener. The adapter's own `clickListener` field is typed as ListenerDispatcher too. RecommendMovieGridView's `setAdapterListener` fills that field by wrapping the caller's MovieClickHandler in `ListenerDispatcher(listener, 18)`. As I read it, kind 17 forwards a click to the adapter's listener when one is set, and kind 18 only forwards onMovieClick to the handler it wraps. That makes two hops of magic numbers for what is a plain callback.

I'll retype `clickListener` as MovieClickHandler. The holder listener becomes a lambda that null-checks `clickListener` and calls `onMovieClick(view, movie)`. The grid view then assigns the handler directly and drops its ListenerDispatcher import. The lambda reads the field at click time, not bind time, so setting the listener after binding still works. I keep the null check so an unset listener stays a no-op. Before I rely on the lambda, I still need to check that the holder's `listener` field type accepts this shape. A test should bind a holder, set a handler afterwards, click, and check that the handler gets the same view and movie. It should also check that clicking with no handler does nothing.